The alarm UI code types its single-argument callbacks as `functions.Consumer2`. The navigation host, graphics-layer helpers and other Kotlin-side APIs they are passed to probably expect Kotlin's standard one-argument function type. Callbacks should be typed consistently with that standard type everywhere, so they pass through those APIs without mismatched types.

In `AlarmSettingsContent`, the remembered nav-graph builder is cast to `Consumer2` before it goes into `NavHostKt.NavHost`. `ReorderableItem`, `ContentWrapper` and `CallbackAdapter` hold `Consumer2` fields. Call sites like `IndexedTask` and `DisposableCallback` call `.accept(...)`. The lambdas themselves are probably plain Kotlin lambdas, and the receiving APIs such as NavHost and the graphics-layer helper probably take Kotlin's one-argument function type. So the `Consumer2` casts are either wrong or an extra layer. I'll switch to `kotlin.jvm.functions.Function1` across the board instead of adding adapters between the two types, because adapters would leave two callback types side by side for no benefit.

Beyond the import and cast here, every field, constructor parameter and cast must change type together, and each `accept` call becomes `invoke`. In `SettingsRow` I'll drop the old import and check that `Function1` still resolves there. I still need to review the files not covered above, and search for any leftover `Consumer2` references. A test should build the settings screen and check that NavHost receives the builder without a class-cast failure. It should also check that the reorder and trimmed-text callbacks still fire with the right argument.